The building sprite no longer builds. The shared building and level record classes have had their fields renamed, but the sprite still reads the old names for a building's kind, its id, the level duration and the per-slot build duration. The sprite class needs to read the current names (categoryName, characterId, weight, ratio) so the project compiles again. It must behave exactly as before: same texture choices, same animation timing, same tap-to-scene routing, and the same half-time rule for showing state 3. Nothing visible to players should change.

Right now the sprite reads buildingInfo.m_kind in many places. It uses it to decide whether to call c(a.a.j.h.a) on bind and reset, whether to keep or clear the status sprite, and which loader to use in the bind switch. It also drives updateByState, updateDisplayState, the tap routing to scenes 7, 9 and 8, the fade-alpha branch, handleUpgradeTap, getBuildingState2 and restoreSprite. It reads buildingInfo.m_buildingId whenever it loads a texture: loadConstructSprite, loadSprite, loadSpriteAt, getFrame, loadTileImage and loadMapTile. It also uses that id in the check that slows ids 3007 and 2012 to a 360 ms frame step instead of 240 ms. getBuildingState2 also reads the level record's levelDuration and the building parameter's duration to decide when a state-1 building flips to state 3.

Those record fields have been renamed across the project. ObjectSprite, for instance, now reads info.characterId, info.price for what was m_tileSize, and getLevel(level).weight for what was levelDuration. BuildingStatusDialog has moved to its own set of new names. This file still uses the old names, so it fails to compile. The fix is a mechanical rename. m_kind becomes categoryName, m_buildingId becomes characterId, the level record's levelDuration becomes weight, and the parameter returned by findBuildingParam has its duration read as ratio. Several of the new names are unclear for what they hold. categoryName is an int compared against -1 and 1 to 8, and weight and ratio are durations. I still follow them, because the record classes define them and inventing local aliases would hide the mapping from the next reader.

One mapping needs care. In ObjectSprite, the BuildingLevelInfo returned by findBuildingParam has its old buildTime read as weight. Here, the old duration on the same kind of object becomes ratio. So that record probably carries both fields, and I have to be sure I pick the one that held the old duration and not the build time. If I swap them, it would still compile but quietly move the state-3 threshold for kind 6. I'll check the record class before settling on ratio. The same check applies to getLevel(...).weight, though ObjectSprite already uses it for the level duration, which is reassuring.

I considered leaving deprecated getters with the old names on the record classes, but the other callers have already moved to the new names. A second set of accessors would only keep two vocabularies alive. A straight rename in this file matches what the rest of the project is doing.

Every condition, constant and switch label has to stay exactly as it is. That covers the kind lists {3,4,5,6,8} for the c(...) call, 3 and 8 keeping the status sprite only while status is 0, and 6 always clearing it. It also covers the state-100 skip, the 3007/2012 check and the delta > 2L alpha branch. In getBuildingState2 the comparison stays <= against the duration divided by 2L. The comment's example still holds: with 600 and 300 left it yields 3, and with 301 left it stays 1. Kinds other than 3 and 8 only flip when the kind is 6. The null checks on buildingInfo also stay where they are. updateByState and updateDisplayState still dereference buildingInfo without a null guard, and I'm not changing that here.

A test should pin down behaviour, not names. getBuildingState2 should return 3 at exactly half the duration left and 1 one tick earlier, for both the kind 3/8 level-weight path and the kind 6 parameter path. m_forceIdle should force state 0 only for kinds 1 and 7. A tap in the right state should post message 7, 9 or 8 for kinds 3, 6 and 8. The frame period should be 360 ms for ids 3007 and 2012 and 240 ms for others. Beyond that, a full build is the main check that no old field name is left in this file or in the other files that are still moving.